The Manager command-line tool keeps running when it should stop. After printing the --help text it carries on into normal processing. When the database connection fails it prints an error and then still tries to process experiments. It also leaves JDBC result sets, statements and the experiments file reader open. Help should end the program cleanly, a connection failure should stop with an error code, and these resources should be released.

Right now the help branch prints its usage lines and the bug-report line, then falls through to the code after the else block. That code is probably the rest of main, so a plain --help call may go on and try to do real work. In the connection block, the catch around new ConnexionSGBD only prints "Impossible de se connecter à la base de données…". Execution then reaches traitement(configFile, expFile) with connexion unset, which probably leads to a NullPointerException instead of a clean failure. A return at the end of the help branch fixes the first case. For the second I'll call System.exit(2), which matches the code the other fatal paths here already use, such as the missing experiment info and file-not-found paths.

For the resources, I'll close rset and stmt once the experiment info has been read, before the dataset folder is built. I'll also close br after the tokenizing loop. Closing inside the try means an exception thrown mid-read still leaks the reader; try-with-resources would be stronger, but the code already exits with code 2 on those errors, so a plain close is enough here. A test should check that --help returns without touching the database, and that a bad connection exits with status 2.